The resume work-experience editor (the screen for adding or editing one job) does not build against the rest of the app. It is written for a different set of libraries and helper classes than the project actually has, and it borrows the autobiography screen's view model instead of one for work experience. As a result, the work-experience list cannot open its editor, and nothing in that flow can be run or tested. The editor should build against the project's real networking, RxJava, view and helper code. Loading, change detection and saving should behave exactly as they are meant to today.

The activity loads one experience through resume/getExperienceEditIndex's sibling action, getExperienceEdit, and saves through saveExperience. Both calls build a multipart form, add the action parameters, and hand the result to LiveData on the view model: loadInitData for the load, toast for the save. None of that intent is wrong. The problem is the vocabulary. It imports rxjava3 packages, an api.ApiParams object, a network.RequestBuilderFactory, dialog.DialogHelper and ui.ActivityHelper. It also calls apiClient.apiService and treats the service calls as Singles with onSuccess. And it types its view model as AiAutobiographyViewModel. The surrounding project uses RxJava 2 (io.reactivex, rxkotlin) and a top-level addApiParams function in network. The client exposes service, and the service methods emit Retrofit Responses through Observables. The list screen's new ResumeWorkExpHomeViewModel shows all of these conventions.

So the cause is a mismatch of names and shapes, not of behaviour. I would rather adapt the activity to the existing APIs than add shim classes that recreate the old names. Shims would leave two parallel ways of building requests. For helpers whose real homes have different names, I can keep the existing call sites readable with import aliases: ActivityNavigator as ActivityHelper, and the StringBuilderFactory as RequestBuilderFactory. The builder call then becomes newFormBuilder. The view model becomes ResumeWorkExpViewModel, which has to provide repository, isEdit, progressStop, loadInitData, toast and compositeDisposable just as the activity uses them. That is worth checking.

The custom views also differ. CustomDuration exposes startTime and endTime as properties rather than getters, and CustomEditor exposes jobGradeValue. CustomSelection sets itself up with setupRecycler rather than initOptions. Its change listener takes two arguments, so the empty listener becomes a two-parameter lambda. The recommend tag view's callback also takes two arguments, and I only need the title from it. I wrap recommendTagListener so it is called with that title. The binding's field types (CustomSelection, CustomDuration, CustomEditor, CustomTextPage, CustomTextMenu) confirm which view each call lands on. The root setup call becomes initRootView.

The Observable-of-Response shape brings real edge cases. The body can be null, so the load now posts it.body()?.data, and loadInitData may receive null. The observer should tolerate that rather than assume data. On save, the toast value becomes a pair of messageStyle and messageData instead of status and message, or null when the body is missing. I need to make sure the toast observer expects that pair type. doOnSubscribe and doFinally still flip isEdit and progressStop, so the loading dialog behaviour is unchanged. Observables finish after one Response, so doFinally still fires once per call.

The request contents must not drift. The load still sends resume_id and an empty experience_id for a new entry, with version "5". The save still sends every field, with version "4" and is_hidden_salary as "2" when the hide button is selected and "1" otherwise. The save button's enablement and the unsaved-changes comparison keep the same fields. Only the accessors change.

A test should drive this from the list: open the editor from the work-experience home and fill the required fields. It should check that the save button enables only once company, industry, manage number, job type, job name, start time and monthly salary are all set. Then it should save and assert the posted form parts, including resume_id, experience_id and is_hidden_salary. Loading an existing experience should fill the views, and leaving without changes should not prompt.